The action class behind both the vault button and the recycle-bin button is called MoveToBinAction. It handles both moves, so the name says only half of what it does and misleads anyone reading the vault path. It should be renamed so the name describes both the bin move and the vault move.

Today the class is named MoveToBinAction. It takes a MainActivity and an int mode, where 0 sends the selected files to the recycle bin and any other value sends them to the private vault. In MainMenuClickListener, the vault button passes mode 1 and the recycle-bin button passes mode 0, each through MediaUtils.showTwoButtonDialog, so the move runs only on confirm. Someone reading the vault branch sees "Bin" and could think the wrong action is wired there.

I could split it into two classes or replace the int with an enum. That would mean touching the move logic itself. Renaming the class to MoveToBinOrVaultAction fixes the naming with no change in behaviour. I'll rename the class and its constructor, update both call sites and the comment in the listener, and search the project for any other references. There is no new logic to test, so a successful build and a quick check that both buttons still move files is enough.